The batch-import contacts screen is fragile in two ways. First, the contact list backing the adapter is modified on a background thread while the UI may be reading it, so the list can be touched concurrently and the adapter can fall out of sync with its data. Second, a contact with a null or blank name crashes the grouping step. The wanted result: contacts load reliably from either the cache or the phone's contacts, nameless contacts appear under "#", and the letter header shows the right group once the data arrives.

Today getContacts runs on a worker thread and has two paths. If a cached JSON string (mListStr) exists, it parses it into DataBean objects. Otherwise it queries the contacts provider row by row. In both paths it appends straight into the shared list field and calls setSort there, on the worker thread. Only adapter.notifyDataSetChanged and stateView.showContent are posted through runOnUiThread. So the list that the adapter reads, and the letter positions setSort records, are mutated off the main thread while the RecyclerView may be laying out or scrolling. That is a data race, and it is the usual trigger for inconsistency crashes in list adapters.

The fix I want is to keep the slow part, the provider query and JSON parsing, in the background, and move every mutation of list and the call to setSort into the posted Runnable. In the cached path the parsed userBeanList already exists, so I only need it final and can do the addAll inside run(). In the provider path I build a local final ArrayList, contacts, add each entity to it, and merge it into list on the UI thread. I could instead wrap list in a synchronized collection or lock around it, but the adapter reads on the main thread without any lock, so confining ownership to the UI thread is simpler and actually correct.

One subtlety is the cache. It is currently written with gson.toJson(list), which serialises the shared list from the worker thread. That has to become gson.toJson(contacts), which is also more precise because it is exactly what was just read. The existing comment says the cache holds provider order before sorting, and serialising contacts before setSort runs keeps that true. The Javadoc on getContacts has to be updated to say that filling list and lettes now happens on the UI thread.

Since data now arrives after the UI may already be showing, the suspension bar (the sticky letter header) can show a stale or empty letter. After the refresh I call updateSuspensionBar(mCurrentPosition), guarded by mCurrentPosition >= 0 and mCurrentPosition < list.size(), so an unset or out-of-range position does nothing. I should check how mCurrentPosition is initialised elsewhere. It is probably 0 or -1 before any scroll.

The second problem sits in setSort. It calls getClientName().trim().substring(0, 1) with no check, and its own doc says every name must be non-null and non-blank. Contacts without a display name, or old cache entries, break this with a null pointer or an index error. I will normalise a null name to an empty string, trim it, and if the result is empty set the first char to "#" and continue. That matches the existing rule that anything non-alphabetic goes under "#". I also need to update the setSort doc. I'll leave checkFirstHead and the rest of the sort alone.

Tests should pin down a few things. A contact with a null name and one with a whitespace-only name both end up with first char "#" and do not throw. Loading from the cache and from the provider give the same sorted list. The cached JSON is unsorted provider order. list is only modified on the main thread, which I can check by asserting Looper.myLooper() == Looper.getMainLooper() in a debug hook or a Robolectric test. Finally, the suspension bar update is skipped when the list is empty.